The settings screen test only starts the activity and never resumes it. On resume, the notification switch calls Firebase Messaging, and today no FirebaseApp exists in the test build. Because of that, the resumed screen goes untested, and so does the path from settings into editing notifications. The test should bring the settings activity all the way up and still check the version number. It should also follow the edit-notifications entry and confirm it opens the notification editing screen. That way the real user flow is covered.

Right now settingsOpenWithTheAppVersion builds SettingsActivity with create().start() and stops before resume. Its comment explains why: the notification switch asks Firebase Messaging on resume, and no FirebaseApp is initialised. The test Application is changing alongside this one. It now creates the manifest's content providers in initOrder order before onCreate, as a device would. It first clears FirebaseApp instances and startup statics left by an earlier test. With that in place, Firebase's provider should make the default FirebaseApp, and a full setup() ought to work. The switch is on by default, so resuming exercises the subscribe call.

I'll switch to setup() and replace the comment with one that says the activity is resumed. The existing assertions stay: the fragment in R.id.fragment_content is a SettingsFragment, and tv_version_number reads "1.0". Then I extend the same test instead of adding a separate one, because the resumed settings fragment is the natural starting point. I click grp_edit_notifications and take shadowOf(activity).nextStartedActivity. I feed that intent to Robolectric.buildActivity for SingleFragmentActivity with setup(). Finally I assert that single_fragment_container holds a SettingsEditNotificationsFragment.

Launching from the captured intent is the key step. It pins down that the click really starts SingleFragmentActivity with whatever extras select the edit fragment, without me hard-coding those extras. If the click started nothing, nextStartedActivity would be null and Robolectric would build the activity from a default intent, so the build itself would not fail. The edit screen probably touches notification settings as well, so it relies on the same provider setup. I still need to check that nothing else in that screen needs a service Robolectric lacks.